The app-level tests tap buttons by calling performClick on views directly. That happens in the shared tap helper, which each test class copies, and in many one-off calls. A direct performClick fires even on a view a user could not tap, such as one that is hidden or disabled. It also ignores whatever a real tap would go through. So these tests can pass when the real screen would not respond. All taps in these tests should go through one common, user-like press owned by the shared test harness. Then tightening how a tap behaves becomes a single edit, not a sweep across every test.

Today every screen test, including the welcome test, has a private View.tap() that looks for an R.id.uikit_rectangle_button child, falls back to the view itself, and calls performClick. Alongside it are plain performClick calls on sign-in text, the troubleshoot link, the logo, a RecyclerView row and others. Both paths click the view unconditionally. Nothing checks that the view is something a user could reach, and nothing goes through the harness that already drives the run (AppRun, with its show, nextScreen and waitFor). That is why a test can stay green while the real screen ignores the tap.

I want a single press entry point on the AppRun instance the tests already hold. The tap() helpers and the direct clicks will both call it. I could fix only tap(), but the raw performClick calls would still bypass it. I could also delete tap() and move the uikit button lookup into the harness. I'd rather keep that lookup local as a thin wrapper, because it is specific to how these rectangle buttons are built. The main value is one place to make presses stricter later, for example refusing a view that is not shown or enabled, or settling pending main-thread work afterwards. What press does exactly still needs a careful look so it doesn't change timing the tests rely on.

The edge cases are in the triple-tap test. Two presses on the logo must leave shadowOf(welcome).nextStartedActivity null, and the third must open ChangeEnvironmentActivity. Whatever press does, it must count each call as exactly one click, never zero or two. Press also has to work on views outside the activity's own hierarchy, like the positive button of an AlertDialog in the create-account flow, and on a RecyclerView child obtained through waitFor.

Besides this welcome test, the sign-in, forgot-password, create-account and profile tests get the same treatment, and probably others. The existing assertions pin the behaviour: each screen transition, the wrong-code error, and the environment label becoming "Production" must still hold when taps go through the harness.